The database adapter that stores equalizer presets still names its operations after "contacts": inserting, fetching one, fetching all, updating and deleting are all called "contact" methods, and the comments say the same. This naming looks like leftover boilerplate. It misleads anyone reading or calling the adapter, because each row is a preset with a name and band values. The adapter and its tests should use preset terminology throughout. Stored data and behaviour must not change.

Right now the adapter exposes insertContact in two overloads, getContact, getAllContacts, updateContact and deleteContact. Each one works on a table of presets: a name plus b1 to b10. The short insert overload takes only b1 to b5 and stores b6 to b10 as 0. Delete and update return true only when at least one row is affected. getContact runs a distinct query on _id, so it yields at most one row. The problem is purely the names. The "contact" wording probably came from a tutorial template and no longer describes the domain.

I'm renaming each method to its preset equivalent and updating the comments to match. I'm not adding new methods or keeping deprecated aliases, because a second set of names would prolong the confusion. Column keys, the table, query logic and return semantics stay as they are. Every caller elsewhere in the project, such as the activities that load or save presets, probably uses the old names. I still need to find and update those, or the build breaks.

The test class uses the old names everywhere, so it moves to the new ones with identical assertions. The first test inserts through both overloads and checks the count of two. It checks the short overload's padding: column 5 reads 1 and column 10 reads 0. It then updates and reads back the name and b10, and deletes to bring the count back to one. The second test pins that a missing id makes update and delete answer false and the read return an empty cursor. Those expectations should still pass unchanged after the rename.